When a customer adds a new card during a recurring order's payment step, the SDK sends the card number and CVC to the payment server as they were typed. The checkout sends them encrypted with the payment environment's key. The recurring-order path should send them the same way, so that the payment server handles a card from either flow alike. We also want a walk test proving that a card added this way gets registered for the signed-in customer.

Today `PaymentRepository.addCreditCard` builds the ncspay `CreditCard` straight from `card.getNumber()` and `card.getCvc()`. The checkout's `OneTimeTokenRepository.toEncryptedCard` does more. It RSA-encrypts both fields with a public key. That key belongs to the `Environment` whose NcsPay base URL matches the configured one, and it falls back to the build's key. The payment server probably expects that shape, so cards from the two paths don't match. I want one rule for choosing the key. The lookup currently lives in a private instance method that reads its own `nspiConfig`. I'll make it a static method that takes the base URL and have `PaymentRepository` call it. Injecting a `OneTimeTokenRepository` into the SDK would pull in its config and other dependencies, which the SDK side doesn't need. So `PaymentRepository` gets the NcsPay base URL as a constructor argument, and `EcomSdk` passes `networkConfig.getBaseUrlForNcsPay()` when it builds the repository. Any other callers of that constructor still need a look.

There is one edge case. A null CVC must become an empty string before encryption, as the checkout already does, rather than being passed to the encryptor as null. The test lives with the other card-registration walks. It sets the stub server to accept payments and signs in onto the account tab through `LastOrdersWalkTest.signedInHome`. It then adds a card through the customer and asserts that exactly one alias comes back, which pins down that the encrypted registration actually goes through.